The store-settings area of the merchant app has no automated coverage. Business hours, delivery time ranges, opening weekdays, the settings hub with its status labels, business-development contact details, the delivery-partner page, LINE notification binding and the platform support page can all break without any test noticing. I want end-to-end tests that drive these screens against the fake backend. They should check what each screen shows and what it saves, including the rejections and the "not set up yet" cases. Existing save taps in this suite should also use one consistent tap style.

The shop test class already covers food sorting, category management, add/edit of categories and voucher redemption. Those flows tap their save buttons with `click`, while the surrounding steps use `press`. Nothing touches the business-hours screens, the settings hub, the delivery partner page, LINE binding or the support desk. I plan to add one test per screen. I will also switch the existing `tv_save` and `tv_hexiao` taps to `press` so they match the other steps. The difference between the two helpers in `AppTestBase` still needs a look; `press` probably goes through the real click path and idles the main looper. One spot should keep `click`: the final save in the delivery-time test. There the rows and dialogs have already been driven by hand.

Business hours come in three screens. The home screen loads an overview. I check that the booking-days field shows "2", that the opening-time label reads 已设置 and that the delivery-time label reads 未设置. Typing "5" should store `yuyue_day`. In the delivery screen I first save with no change after pressing `iv_zidong`. That has to produce the toast "the end time must be after the start time: 00:00-00:00", which pins the validation on an empty range. Then I open the first row's start and end pickers, set 11:00 and 14:30, and check that the store holds `pstime_type` "0" and the single range with `isCiRi=false`. The weekday screen shows 10:00 and 21:00. Toggling Saturday should save `yy_weeks` as one through six.

The time picker is a dialog with no ids I can rely on. So I walk the latest dialog's decor view and collect the `NumberPicker`s and `Button`s. I take the first two wheels as hour and minute and treat the last button as confirm. This depends on the dialog layout's order, and the assert on `performClick` only shows that the last button had a click listener, not that the assumption holds. The RecyclerView rows only exist after layout, so I idle the looper for 100 ms before reading `getChildAt(0)`. All three tests read the stored record with shop 101 from `business_hours`, so I pull that lookup into a small helper.

Several screens also have an unhappy path. The delivery-partner page shows "Sukhumvit riders", 09:00-22:00, the station-master phone and the minimum order for the default merchant. After signing in as 66-0800000002 the same page should toast "your shop has not joined a delivery partner yet". LINE binding for the bound shop shows the bound label and the WeChat follow hint. The test-send button must write a `line_messages` entry addressed to U-line-101 and show the success toast. The bind row must fire an ACTION_VIEW intent with the shop's bind URL. An unbound shop should see the follow-LINE label, and its test-send row should be GONE.

The settings hub should show push as enabled, identity and licence as verified, and catering as not set. Pressing the push row must open the push settings screen. The BD page should fill in name, email, phone and WeChat. The support desk, opened with `biz_type` waimai, should show the Takeout title, the questions, the reply-time note and a visible phone row. Tapping a question must open the news screen with the answer text.

Each test asserts what is on screen, and the tests that save or send also check what the fake backend stored. I compare against string resources rather than literal Chinese wherever a resource exists. None of this changes production code. The fixtures these tests rely on (business hours, partner, LINE ids, FAQ entries) are probably already seeded, and I need to confirm that.